On the help screen, releasing a drag between pages can leave the view stuck partway between two pages. A long drag changes which page counts as current, but the view does not move to it. After the first drag, later touches can turn pages on stale state. On every release the view should settle cleanly on the correct page, and plain taps should not turn pages.

Today the touch listener passes each event to gestureDetector. On ACTION_UP it looks at slideLimitFlg and may call setPage. As the existing comment says, that only changes the page index; the scroll position itself is moved only in onFling. So after a slow, long drag the index advances but the view stays where the finger left it. After a short drag, nothing brings the view back to its page. On top of that, onScroll is the only place that sets scrollFlg, and only ever to true, and slideLimitFlg is never cleared. From the second gesture on, every release, even a tap, acts on whatever direction was left over.

I'll handle it at the end of the ACTION_UP branch, after the page decision. I reset scrollFlg and slideLimitFlg, call horizontalScrollView.smoothScrollTo(page * displayWidth, displayHeight), and return true. The release must be consumed because the scroll view's own handling of ACTION_UP would probably stop or override that smooth scroll. I settle the view on every release rather than only in the paths that call setPage, so the back-snap after a short drag is covered too. I should still check that onFling's own scrolling is not cut off by this. Tests should pin down four cases: a short drag snaps back, a long drag lands on the next page, a fling still turns the page, and a tap after an earlier drag does not change the page.